The tag-update screen for picking industry tags only builds against cryptic names: single-letter types and methods on the tag group and its click listener, and presenter and view hooks that no longer match the base activity's current contract. The screen should compile against the readable APIs of the MVP base class and the tag widget, so the code is understandable and stays consistent with the other activities.

Today TagUpdateActivity overrides newPresenter() and getView() to supply its AddNewJobPresenter and itself as the AddNewJobIView. The other activities I am touching now implement createPresenter() and createView(), so the base class contract is probably those names, and the old overrides here likely no longer override anything. The TagGroup calls use TagGroup.c.CHECKABLE for the mode and an anonymous TagGroup.e with a method a(String). CompleteInfoActivity's listener moves to OnTagChangeListener with onAppend and onDelete, which suggests the widget exposes Mode, OnTagClickListener and onTagClick under readable names. I am renaming to those and not adding adapters or wrappers, because the behaviour is identical and only the names differ.

The order has to stay as it is. The preselect loop calls performClick on the child views listed in s, and only after that is the click listener attached. If the order flipped, preselection would toggle selectedTags and drop the tags the caller passed in. The toggle logic inside the listener stays as written. A test should check three things: preselected tags arrive checked, selectedTags is left as the caller passed it, and clicking a tag adds it to the list and clicking it again removes it. I still need to check the other screens that use AddNewJobPresenter against the base class.